In the marketplace stall list, scrolling to load the next page drops the active search term, so a filtered list gets unfiltered results appended. Later pages should keep the keyword the user searched for. Separately, reaching the scroll end with no adapter set should not crash.

Right now the scroll listener in MarketPlaceAllStallFragment always calls foodStallReq("") when it loads another page. That means any search typed into ed_search applies only to the first page, and every later page comes back unfiltered. The fix I'm going with is to remember the keyword in a field when a fresh search starts, which is when current_page is 1, and to pass that stored keyword from the scroll listener. Only page one sets the field, so paging calls that pass the stored value back in keep it intact. A new search still replaces it, as long as whatever starts a search sets current_page to 1 before calling. I still need to confirm that is how the search and clear paths behave. I'd rather do this than read ed_search's text during paging, because the box may have been edited since the last search without being submitted.

In the same listener, the else branch calls adapter.setTypeFooter(false) without checking for a null adapter. That can probably crash if a scroll event fires before the adapter exists, so I'm guarding it. A test should search a term, scroll to page two, and check that the request carries the same keyword. It should also check that clearing the search resets the keyword to empty.